Image-loading options are chosen by passing bare integers such as 6 or 3 to ImageLoaderHelper's getOptions. Nobody can tell from a call site which avatar style is meant, and picking the wrong number goes unnoticed. Callers should request a display style by a readable name instead.

In FriendsRankFragment2, both avatar rows in the rank list call getOptions(6) when loading the head image into imgv_head. Nothing at the call site says that 6 means a rounded-rectangle avatar. ContactFragment's getOptions(3) for the "new" user head and UserInfoAdapter's getOptions(6) have the same problem. I'll give ImageLoaderHelper named constants that hold the same integer values. Here that is TYPE_ROUNDRECT in place of 6, and TYPE_USER_NEW stands in for 3 elsewhere. Call sites then read clearly, and getOptions probably keeps accepting an int, so its signature doesn't change. An enum would give stronger typing, but it would change the method signature and every switch inside the helper. Int constants keep this a rename-only change.

The edge case that matters is that each constant must equal the literal it replaces. If TYPE_ROUNDRECT is not 6, avatars silently change shape. Every other getOptions caller in the project still needs a look so none keeps a magic number. A simple test should check that each constant equals its old literal, or that getOptions returns the same options for both.